The job-sync test class covers getting new jobs, including the offline message, but it does not cover the rest of what its own header promises: synchronising closed jobs to the office, the completed-jobs list, and job recovery. Those are the paths an engineer relies on when a day's work has to reach the office, or when the office has lost a job. I want tests that close a job on the phone and then check each path against the server, the screens and the mail that goes out, so these paths cannot quietly break.

Today the test class drives a simulated phone against a test office database. It checks that new jobs arrive and that an offline attempt shows "Currently there is no internet connection. Please try again later." The class comment also promises synchronising closed jobs, completed jobs and job recovery, but nothing exercises them. Every one of those paths needs a closed job as its starting point, so I need a repeatable way to get a job through to closed before I can test anything else.

For that I am writing a helper, closeNoAccess. It runs after createJobByHand, which already exists, and goes through the real screens. It clocks on at the job row, saves an engineer note, presses No Access, fills the checklist phone number and answers each checklist question, then moves on. The checklist then synchronises by itself, so after this helper the office should show "N" for mb_job_status. The first test asserts exactly that. I chose No Access because it is probably the shortest closure, and the job details are not the point of these tests. Writing the close through the UI, rather than seeding rows straight into the phone database, matters because recovery and the completed list read whatever the close actually wrote.

The synchronise test then opens the Synchronise menu item and pins the status text "Synchronisation complete. 1 job(s) sent.". It also checks two side effects: a backup file DB_BACKUP/SDB-2.db under external storage, and the main menu subtitle at options_data[4] starting with "Last Synchronised" followed by today's date in dd/MM/yy format. I compare only the start of the subtitle, because the time part would make an exact match flaky. The completed-jobs test checks that the list holds one row, that the row begins with "[N-](", and that tapping it opens JobSummary with "No Access" and "1 Hill Road".

Recovery is the richest path. To set it up, I delete the job from the office so that resending it can be seen. Pressing Submit with nothing chosen should say "Please select the job to be emailed". The date check has an edge to pin down. I deliberately pick a day that is not a Monday: today, or tomorrow when today is Monday. That should produce a message starting "Please supply the week start date as a Monday not ". Then I pick this week's Monday, with the first day of the week set to Monday so that Sunday runs do not jump forward a week.

For picking dates I am adding a pickDate helper. It presses Date, takes the latest dialog from ShadowDialog, updates it, clicks the positive button and settles. JobRecovery exposes listDate and listJob as static fields, so I read them directly, which is awkward but is probably the only handle available. After choosing the day and the job, Submit should say "Submission successful." and the office row should be back with status "N".

Finally, Email should start a chooser. I am asserting on the wrapped intent: it should be ACTION_SEND, addressed first to service1@mail.example, with a stream whose path contains /XMLBackup/. I check the intent rather than any real sending, because that is all a Robolectric test can see. New imports are needed for the dialogs, intents, files, dates and assertTrue.